The collage test only reads pixels from a frame buffer, so it never checks what the user actually sees. Tests should verify the real on-screen result. The editor's screen is drawn before the parameters dialog, and it should visibly show the collage in the tools view after OK is tapped.

Right now `parameters` in `EditorDriver` only builds `insta_ParametersActivity` with Robolectric and calls setup. Nothing is rendered. The collage test asserts on `frame()` pixels, so a stale tools view would still pass. I want a helper that settles pending work, takes an activity's decor view, draws it into an ARGB_8888 bitmap the size of the decor, and returns that bitmap. I'll have `parameters` draw the screen it builds, which exercises its drawing path too. Drawing the decor view, rather than one chosen view, means the test sees the whole composed window. Callers then find a child's offset with `getLocationInWindow`.

This only works if the editor redraws on its own. The test draws the editor after OK, before the hand-back, and again after the hand-back. `onActivityResult` has to invalidate `toolsView` after `restoreState`. `PathListView` has to branch on a field that is actually set, and `activeEffect` replaces `selectedEffect` there. The test should pin down green pixels at the tools view's window offset.